Tapping "View all" on the highlighted hashtag section fires its action on every tap, so quick repeated taps can open the hashtag screen more than once. Repeated taps should be handled by the project's shared click handling, the same way other multi-tap-prone buttons are.

Right now `bind` sets a plain lambda on `tvViewAll` that calls `action(HighlightHashtagAction.ViewAllClick(hashtag?.id.toDefaultValue()))` directly. Nothing guards against repeated taps, so every tap dispatches a new action. The project already has `MultiClickListener` in `app.ui.actions2`. I'd rather use it than hand-roll a timestamp check inside this view holder, which would duplicate logic that probably lives there already.

I construct it with an index of 0, the view holder itself, and the bound `hashtag`. That means the view holder probably has to receive the click back through whatever callback `MultiClickListener` expects, and map index 0 to `ViewAllClick`. I still need to check that this path exists and that it turns the hashtag's id into the action. Once the id is no longer read here, `toDefaultValue` is unused and its import goes. A null `hashtag` needs care: previously the id defaulted, so the callback side must still default it. A test should pin that a rapid double tap produces a single `ViewAllClick` carrying the right id, and that a null hashtag does not crash.